ClickHandlerCoroutine and its siblings sit on a local suspend-lambda base and a local one-argument function interface instead of the standard Kotlin runtime types. That makes them harder to interoperate with code that expects SuspendLambda and Function1. Move these classes onto the standard types.

ClickHandlerCoroutine extends AritySuspendLambda and holds its callback as a Transform. Both of its constructors take a Transform, along with a Resumable continuation and a kind byte, and both call super(2, continuation). The same local pair appears across the codebase, in KindedSuspendLambda, AccountListLoader, HdrEnvironmentLoader, and many plain function classes. Those local types probably just mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, so keeping them splits one concept into two names. I'm swapping the base class and the field and parameter types for the standard ones rather than adding adapters, because adapters would keep the duplication alive.

In this class the change is small. I add the two imports, change the superclass, and retype the block field and both constructors. The arity 2 and the kind dispatch stay as they are. Every caller that passes a block has to hand over something that implements Function1, so the classes that implement Transform need to switch too. That includes AbstractEntity, whose comment still mentions the Transform contract. One thing still needs a look: whether Resumable is accepted where SuspendLambda's constructor expects a Continuation. A test should build each kind and confirm the block is invoked and the result flows through as before.